Several job test classes each carry their own copy of the same small helpers: reading the class name of the next started activity, fetching a laid-out row, counting a list's items and reading a text. These copies have drifted apart in names and behaviour. The shared test harness should provide these once, so the copies can go, while tests that really need different behaviour keep it.

RecordJobsTest has a private next(Activity) that returns the class name of the next started activity, or null when there is none. Other test classes define the same thing under their own names, for example CourseJobsTest's started. RecordJobsTest also has a private row(RecyclerView, int) that lays the list out at 1080 x 1920 before it finds the view holder. I am moving next, text, count and row into JobTest, so this class's private next becomes redundant and can go, since next(screen) will resolve to the inherited helper.

The row helper is different. JobTest's row lays the list out at 1080 x 4000. These tests were probably written against the shorter 1920 layout, so I want to keep this class's version. A static method with the same signature hides the inherited one. Java does not let it hide with weaker access, so it has to become protected rather than stay private. I am adding a comment saying why it stays. The tests should still find the same rows and started activities as they did before.